Traffic sizes produced by the KB/MB/GB formatting helper in NetworkUtils always end in ".0". The fractional part is lost, so 12,345,678 bytes shows as "12.0MB" instead of "12.3MB". The display should keep one correctly rounded decimal. The code also relies on the deprecated BigDecimal.ROUND_HALF_UP constant.

Each branch builds a BigDecimal from Long.parseLong(value) and calls divide(divisor, RoundingMode.HALF_UP). That overload keeps the dividend's scale, and a BigDecimal made from a long has scale 0. So the quotient is already rounded to a whole number, and the later setScale(1, BigDecimal.ROUND_HALF_UP) only appends a ".0". The rounding happens at the wrong step. Keeping setScale but moving it before the division would still be awkward and would keep the deprecated constant. The clean fix is the overload divide(divisor, 1, RoundingMode.HALF_UP), which sets the result scale to one place and rounds half-up in a single step.

The same change applies in the KB, MB and GB branches. The length checks and the unit suffixes stay as they are. Tests should pin down four cases. An 8-digit value like 12345678 should give "12.3MB". An exact value like 25000000 should still give "25.0MB", so the trailing zero stays. An 11-digit value like 12345678901 should give "12.3GB". A KB-branch value that rounds at the half, such as 1050, should give "1.1KB", as long as it falls in that branch's length range, which I still need to check.